In the betting game fragment, the trade-type callback names its parameter exactly like its class, GameListBean1. That makes it hard to tell instance calls from the nested type when reading. Rename the parameter so it follows Java naming conventions, with no change in behaviour.

Today httpTradeTypeCallback takes a parameter named GameListBean1, the same as its type. Inside the method, GameListBean1.getCode(), getData() and getMsg() refer to the instance. GameListBean1.DataDTO refers to the nested class, and Java resolves each by context. It works, but a reader cannot tell at a glance which is which. It also breaks the lower-camel-case rule for parameters. The same cleanup is happening in other classes, such as the parameters of the lottery dialog callbacks and short locals like s, c and w. So I am renaming the parameter to gameListBean1 rather than to something looser. That keeps it recognisable and matches the pattern used elsewhere.

Every instance use moves to the new name: the code check against 0, the assignment to data_stustas, and the toast message in the failure branch. The two GameListBean1.DataDTO references must stay as they are, because they name the type. This is behaviour-neutral. The existing callback path is enough to check that success still fills the data and failure still shows the server message.